The same concepts go by different names across the codebase. The clock read is `Clock2.now` in some places and `currentTimeMillis` in others. The game cycle counter is sometimes `client.cycle` and sometimes `client.loopCycle`. Script-event fields and the queue push are also named inconsistently. Align this file with the shared names so the code reads consistently and keeps compiling as the other files move over.

This file queues a `ScriptEvent` when a location definition has `eventArgs`. It sets `source` and `args`, computes `depth`, and calls `client.scriptEvents.push`. `markForRedraw` compares the definition's `lastCycle` with `client.cycle`. The calendar is set from `Clock2.now`. The project is converging on `Clock2.currentTime`, which returns monotonic milliseconds, and on `client.gameCycle`. The event fields become `locationA` and `values`, and the queue method becomes `addLast3`. The old names will probably stop existing, so this file has to follow.

The rename is purely mechanical. The obscure multipliers (`-2118236657`, `-595677475`, `-2146019893`), the dummy arguments, and the `(byte) -61` stay exactly as they are, so behaviour is unchanged. One shift is worth noting: the calendar now comes from the non-decreasing clock. If the system time was set back, the displayed hour and minute include that offset. I still need to grep for leftover uses of `now`, `cycle`, `source`, `args` and `push` on these types elsewhere. A compile pass plus a check that script events still enqueue with the same depth should cover it.